The billing builder writes its settings under hand-typed string keys such as "publicKey" and "receiptVerifier", while the settings class already names those same keys. A typo or a renamed key on either side would quietly store a value that the factory never reads. The builder's build step is also hard to follow: the store implementation and the public manager wrapper have each other's names, and the listener is declared loosely and then cast back. Please tidy this up with no change in behaviour, so the builder, the settings and the factory clearly agree on keys and names.

Today every property the builder stores goes through putProperty with a literal string: "productsKey", "publicKey", "skuWhiteList", "receiptVerifier", "customPlayerIdProvider", "appId", "xiaomiConsumables" and "xiaomiNonConsumables". The settings class already has a companion object with constants such as PUBLIC_KEY, PRODUCTS_KEY, SKU_VALIDATOR_WHITE_LIST, CUSTOM_PLAYER_ID_PROVIDER, XIAOMI_CONSUMABLES, XIAOMI_NON_CONSUMABLES and APP_ID. Its own getters and BillingManagerFactory read through those constants, for example CUSTOM_PLAYER_ID_PROVIDER. So the writer and the readers depend on two separate spellings of the same key. They match now only because someone typed them the same.

The fix is to have the builder refer to the settings constants directly, and not to add a second set of constants or a typed wrapper in the builder. The settings class is where the factory already looks, so one source of truth belongs there. Before I swap anything I need to confirm that each constant's value equals the literal it replaces. That covers RECEIPT_VERIFIER in particular, which I should check against "receiptVerifier", because a mismatch would turn this cleanup into a real behaviour change. The Xiaomi path reuses the public key entry for the app key, and the comment there should name the constant and not the bare string. The rule that a verifier already in the settings is kept, with ReceiptVerifierServer used only as the default, stays the same. So does the rule that null Xiaomi product lists are stored as empty lists.

In build(), the value that comes back from BillingManagerFactory.createBillingManager is called billingManager, and the BillingManager wrapper built around it is called billing. That is backwards and easy to misread. I'll swap them, so billing is the store implementation and billingManager is the wrapper that gets the payload builder and the paying-user header and is returned. The listener is declared as a var typed BillingListener and later cast to BroadcastBillingListener to call setBillingManager. Making it a val with its inferred type removes the cast. It is still assigned to billingManagerSettings.billingListener before the factory runs, so the ordering comment still holds. The IllegalStateException on a null factory result stays.

While I'm here, the settings class has a few rough spots: getters use a backticked `val` as a variable name, one is a var that never changes, and the two Xiaomi constants end in stray semicolons. In the factory the listener is named bListener, the first RetryHandler's executor sits in a named variable used only once, and the ScheduledExecutorService import then goes unused. I'll rename bListener to something descriptive, give the acknowledge retry handler a clearer name, and inline its executor so each RetryHandler still gets its own single-thread scheduler. These are cosmetic changes. I'll check the rest of the factory for other uses of the old names.

Edge cases are few, because runtime behaviour should be identical. The publicKey getter still throws on a non-String value, and products still only null-checks before casting. I'm only renaming locals there, not tightening those casts.

A test should pin the contract between the builder and the settings. After withGoogle, the settings getters return the given public key and products, and the skuWhiteList entry is readable through its constant. An existing receipt verifier is not replaced. After withXiaomi with null lists, both Xiaomi entries are empty lists, and the app key appears as the public key. build() on a Google setup returns a BillingManager whose paying-user flag shows up in the analytics header. It should also confirm that the broadcasting listener received that same manager.